The fast checkout needs its own set of rows. The shipping type (delivery or pickup) should be chosen first. After that come the user's details, then a pickup's company and VAT, then the delivery addresses. The shipping and payment method rows should list only what fits the chosen type. Today the checkout order adapter's rows are fixed and cannot be changed, so fast checkout cannot rearrange or replace them.

CommerceCheckoutOrderAdapter is a final class. Its row list comes from a private generateIndicators(order), which starts with a title indicator on the checkout background colour and then adds the guest's or signed-in user's rows, the shipping and payment methods, and so on. The modify-click listener is also private. A fast-checkout adapter therefore has no way to hook in, short of copying the whole row-building logic. That copy would drift from the standard checkout whenever the shop's rules change. I'd rather keep one source of truth. So I make the class open, make generateIndicators protected open, and make mOnModifyClickListener protected so a subclass can pass it on to its address row.

The subclass can then take super's list and flatMap it, replacing the standard user-details, user-form, shipping-method and payment-method indicators by type. Each user row expands into a shipping-type row, a details row, a pickup mandatory-form row and an address or form row. Everything else passes through unchanged, so the title, recap and other rows keep their order. One edge case is that the subclass will probably dereference the listener with !!. That means it must be set before indicators are generated, and this still needs a check. A test should confirm two things: the base adapter's rows are unchanged, and in the subclass the shipping-type row comes before the details rows in both the signed-in and guest branches.